The adapters still resolve layouts, colours and dimensions through the app.res indirection classes such as LayoutRes, ColorRes and DimenRes, not through the library's own generated R class. This layer should go, so that resources are referenced directly from the library package. The license plate spinner adapter also needs its lookup-by-number method renamed to indexOf to match the other callers.

Right now LicensePlateSpinnerAdapter inflates its two row layouts through LayoutRes.spinner_licenseplate_item_dropdown and LayoutRes.spinner_licenseplate_item. The same happens across the sibling adapters, some of which also use ColorRes or DimenRes. The layout names appear unchanged when referenced through R.layout in the library package, so I can swap the LayoutRes import for at.galvevio.android.libhandyparken.R and reference R.layout directly. StringIds and ViewIds stay imported for now, so this pass covers only layouts, colours and dimensions. The Kotlin fragments are done differently: they alias R.layout as LayoutRes in the import, so their call sites need no edits.

I'm also renaming findPositionByNumber to indexOf. Its behaviour stays the same: it returns the first matching position, or -1 when nothing matches. Every caller of the old name has to be updated, and I still need to search the project for them. The rename is a compile-time break, so the build will catch any caller I miss. Once everything is converted, I should check whether the app.res indirection classes have any users left before deciding what to do with them. A test should confirm that indexOf returns the first index for duplicate numbers and -1 for a missing number, and that both spinner row views still inflate.